Two narration behaviours of the spot pages have no test coverage. On the map's spot detail page, narration the user has paused should stay paused after they leave the app and come back, not start talking again. On the spot page opened from the area's spot list, every clause of the introduction should be highlighted as it is read, including the last clause when the text has no closing full stop. Pressing play after the recording has finished should start it again from the beginning. Tests should pin all three so a later change cannot quietly break them.

In this test class, `open(spot)` writes the area package and builds the `SpotDetil` intent the way the map's callout does. It then calls `Robolectric.buildActivity(...).setup().get()`, runs the looper for 300 ms and returns the activity. Because the controller is dropped, no test can drive the page through later lifecycle steps. That is exactly what the "leave the app and come back" case needs. The `SpotDetilLight` test builds its own spot list inline, with a fixed introduction for every spot, so I can't vary the text or the recording length for a second scenario.

For the pause case I'll add a `start(spot)` that returns the `ActivityController<SpotDetil>` after the same setup and 300 ms run. `open` becomes `start(spot).get()`, so existing callers keep working unchanged. I prefer this to a second copy of the intent-building code, and to making `open` itself return the controller, which would mean touching every existing test.

The new test opens `AREA + "-2"` and first checks that `pplay` reports `playing()`. That shows the narration really started before it is paused. It then clicks `play_pause` and drives `pause().stop().restart().start().resume()`, which is the sequence Android goes through when the user leaves and returns. After another 300 ms I'll check that the button reads "播放" and that `pplay` is no longer playing. Checking both matters: a resume handler could restart the player while leaving the label stale, or the other way round.

For the list page I'll turn the inline setup into `light(pagodaText, millis)`. It registers `ShadowMediaPlayer` media info for the pagoda's recording at `record/<AREA>-2.aac` with the given duration. It also replaces the pagoda's introduction with `pagodaText` when that is non-null; the other spots keep their default text. The existing test calls `light(null, 60000)`, and its assertions on name, "02/03", picture, the spoken fallback toast and the last-spot toast remain the same. Setting the duration explicitly in the helper lets each test choose how long the recording is.

The new list-page test uses "古塔的介绍。这里风景很好", which deliberately has no final stop, and a 4000 ms recording. It first checks that the total time shows "00:04". After clicking play, it waits up to 4000 ms for `highlight(text)` to equal "这里风景很好". A splitter that only emits clauses ending in "。" would never produce that, which is the edge case here. It then waits up to 5000 ms for `spotdetillight_play_b` to turn false, meaning playback has ended. Finally it clicks play again, runs 1500 ms and expects the current time to read "00:01". That shows playback restarted from zero instead of staying stuck at the end or jumping straight back to the end state.

The waits go through the existing `until` and `run` helpers, and the private fields are read through `MapScreen.field`, as the other tests in this class already do, so I don't need new test helpers. The only extra import is `ActivityController`. Whether the production code already behaves this way is still to be seen when these run. If any of the three assertions fails, the fix belongs in `SpotDetil` or `SpotDetilLight`, not in the test.